The parental controls screen still uses the old UI helpers that the rest of the settings and PIN screens are dropping. These are the width-capping modifier, the `app.theme` spacing constant, the `heading` color and typography on `NeonTheme`, and the old settings row composable. The screen should use the shared equivalents the other screens now use: the common width extension, the `theme` package tokens, `AppTheme` typography and the primary text color. It should keep its layout and behaviour, including the 646 dp content cap and the PIN flow values. Otherwise it won't build once the old helpers are gone.

Today `ParentalControlsScreen` caps its content box with `maxContentWidth(646.dp)` from `app.extensions`. It takes `mediumSpace32` from `app.theme` for the top padding of its section headings. It styles those headings with `NeonTheme.colors.heading` and `NeonTheme.typography.heading`, and it renders the change-PIN row with `SettingsButton`. The screen has a tablet layout and a phone layout. Each of them contains its own copy of the heading Text and the PIN row, so every substitution has to land twice.

This is a cleanup to match the migration happening across the sibling screens. `SettingsScreen` moves from `limitWidth`, and the forgot-PIN screen from `maxWidth`, to `app.extensions.fillMaxWidth(maxWidth)`. The settings screen's spacing tokens move to the `theme` package, and their typography moves to `AppTheme.typography`, except the forgot-PIN `heading1`, which becomes the top-level `app.theme.heading1`. I follow the same pattern here so the old names can be retired. I'm keeping `NeonTheme` for colors, because the neighbours still read `NeonTheme.colors.textPrimary`. The heading color becomes `textPrimary` rather than introducing an `AppTheme` color path that the other screens don't use. Only the row component changes name, to `SettingsItem`. I pass it the same arguments: `onClick`, `icon` and `title`.

One catch is the name clash. The screen already calls the stock `Modifier.fillMaxWidth()` with no arguments in the heading chain, and it will now also import `app.extensions.fillMaxWidth`. I'm assuming the extension takes a `Dp`, which keeps the two apart by overload. That should be confirmed, along with whether it still centres correctly under `.align(Alignment.CenterHorizontally)`. I also need to check that `SettingsItem` takes the same parameters `SettingsButton` did. Finally, `AppTheme.typography.heading` has to exist, since the settings screen only shows `titleLarge`, `label` and the body styles.

Behaviour should not change. Both PIN rows still pass 2 when `hasPin == true` and 1 otherwise. The toggle still treats anything but true, including null, as unchecked. A screenshot or UI test should pin down the 646 dp cap on a tablet width, the heading spacing, and that tapping the PIN row reports 1 with no PIN set and 2 with one set, in both layouts.